Other code that holds only a view has no single call to make one pane the selected pane, or to clear the selection, while keeping the details tree and the points table in step. It also has no way to ask the view to draw itself again. Both are wanted so selection and redraw stay consistent wherever they are triggered. When a view's pane events are switched off, the selection should stay in the view alone.

Today LGView offers GlobalSelect and per-pane SetSelectedFlag. The mirroring into the details tree and points table lives in plotControl.plotViewState (doSelectionInDetails, doSelectionInPoints and the deSelect counterparts). Callers must reach through plotControl themselves. Nothing in the view respects the per-view PaneEventAdapter that GraphLinker.getAdapterForView now hands out. I'll add SetSelectedPane(pane). It first works out whether to notify: only when plotControl is set and the adapter is enabled. If so, it deselects the current first selected pane (GetSelectedPaneAtIndex(0)) in details and points. Then it calls GlobalSelect(null, false), flags the new pane, and mirrors it. Null means clear everything.

Only index 0 is deselected in the other widgets. With several panes selected, the tree and table may keep stale entries, so that deserves a look. I'll also add Redraw(), which calls plotControl.REFRESH(), because the view can't redraw itself. Both need a guard for a null plotControl. Tests should pin down three things: a disabled adapter leaves the tree and table alone, null clears the selection, and the new pane ends up the only one selected.